The card-game code has two confusingly named core classes. The player model is called `Player2`, although there is only one kind of player and the "2" means nothing. The helper that orders the cards in a hand is called `TurnOrder`, although it never decides whose turn it is. The Eşli screen also has a `turnOrder` field that really is a list of players, which makes things worse. Please rename both classes so their names say what they are, everywhere they are used. Game behaviour should not change at all.

Today every game screen (EsliGameFragment, GameFragment, KozMacaFragment) types its seats, leaders, bidders and pending players as `Player2`. Card sorting happens through `new TurnOrder().sort(player)`. In EsliGameFragment, `sortHand` calls `TurnOrder().sort(state)` between the first and second burying pass and again after the second pass. The deal setup builds one `TurnOrder sorter` and sorts `youPlayer`, `seat3Player` and `seat1Player`. None of this involves turn order. It rearranges a hand's cards. Meanwhile the fragment has a `turnOrder` field of type `List<Player2>`, which does hold seating order. So one name means two different things in the same file, and anyone reading `sortHand` has to look up `TurnOrder` to learn that it only reorders the hand.

My plan is a pure rename. `Player2` becomes `Player` and `TurnOrder` becomes `HandSorter`. `HandSorter` describes what the `sort` method does, and `Player` drops a suffix that suggests a second variant that doesn't exist. I'm leaving the `turnOrder` field name alone because it is accurate for a list of players. Once the class stops using that name, the field is no longer ambiguous. I'm also keeping every field and method name the same (`seat1Player`, `hiddenCards`, `evaluateHand`, `sortHand`, `chooseCardToPlay`), and changing only their types. One reason is that the tests reach fields by string name through a `state("...")` helper. GommeliTest reads `hiddenCards`, `seat1Player` and `seat3Player` that way, so renaming fields would break them without any compile error.

An alternative would be to keep `Player2` and add a `Player` subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the problem I'm trying to remove. A clean rename across all callers is simpler. The same goes for `TurnOrder`: a deprecated wrapper would only keep the misleading name alive.

There are edge cases to check before renaming. First, I need to confirm that no `Player` class already exists in the package or is imported from elsewhere, such as an Android or library type, because that would clash or silently resolve to the wrong class. Second, if any player object is serialized or persisted by class name, for example saved instance state or bundles, the new name could break restoring old data. That still needs a look. Third, GameFragment has a field called `lastPlayer2`. That is a variable name, not a type, so it stays as it is, though it now reads a little oddly. Fourth, EsliGameFragment's draw loop declares `player` separately inside each `if` branch. That shape is unchanged here and only the declared type moves to `Player`.

Beyond the three fragments, the class files themselves need renaming: the `Player2` source becomes `Player`, and `TurnOrder` becomes `HandSorter` along with its constructor. `CardDealer.deal`, which takes the four players, probably refers to the type too, as do any views or adapters that hold a player. GommeliTest's generic calls like `this.<Player2>state(...)` change to `this.<Player>state(...)`. Comments that mention the old names should follow.

For verification, the main check is that everything compiles with no remaining references to the old names. Then the existing tests, GommeliTest included, should pass unchanged apart from the type arguments. A useful extra test would deal a fixed hand, sort it with `HandSorter`, and assert the resulting card order. That ties the new name to the old behaviour and would catch a rename that accidentally changed which sort is used.